Three things go wrong in the lounge program list. If a page request fails, scrolling never asks for that page again, so the list stays stuck short until the screen is reopened. When I come back to the app after the player has moved on, the header still shows the old song. And when I reopen a channel from the player notification while the player is further along than the cached first page reaches, the screen crashes instead of opening. It also scrolls one row off the current song. The list should recover from failed loads, follow the player, and always open.

Right now onFailure only hides progressBar. isLoading stays true, and scroll-driven paging checks that flag, so one failed request stops all further paging. The old comment even says so. The failure path needs to end the loading state the same way success does. Then the next scroll that reaches the end asks for the same page again. I would rather not retry automatically, because against a dead server that would loop. Letting the user's scroll trigger the retry is the smallest fix.

The re-sync in the resume path writes playerService.player.getCurrentWindowIndex() into currentIndex and then compares currentIndex with that same value. The comparison can never differ, so onPositionChanged never runs and the header stays stale. I will save the previous currentIndex in a local before overwriting it and compare against that. The existing branches stay as they are. Separately, the header insert does programs.get(currentIndex) whenever we are on the current channel and the index isn't -1. If the channel is reopened from the notification with a cache that holds only the first page, currentIndex can be past the end of programs, and the call throws. I'll add a bound check so that case falls back to programs.get(0), as the other cases already do. The header will then be the first song rather than the playing one, but the screen opens. The later re-sync can correct it once more pages arrive.

The scroll after handleResponse uses the player's window index directly. The header is inserted at position 0, though, and the comment notes that currentIndex indexes the list before that insert. So the playing song probably sits one row further down, and the scroll should target the window index plus one.

Tests should cover a failed page, which leaves 16 items, then a scroll back up and down again with a working base URL, expecting 18 items. Another test should pause the activity while a song ends and check the header names the next song on resume. It should also move the player to index 15 and reopen the channel through the notification intent, asserting that a new fragment opens with 16 programs, the cached first page plus the header.